The charging-station detail screen's presenter no longer builds against the current core and MVP classes used across the charging module. It still uses the old ways of reading a response's message and result, of attaching the ground-lock dialog's callbacks, and of reaching its view, and it carries nullability on the QR-code and connector data that the neighbouring code no longer uses. The presenter should compile against those APIs with no change in behaviour. Scanning to charge, ground-lock selection and showing station info must work exactly as before.

Today the presenter checks a scanned QR code and places an order only when the check result's checkResult is exactly 1. Otherwise it toasts the server message through data.message. On success it calls placeChargeOrder, which accepts a nullable String even though the only caller passes the non-null qrCodeContent. The ground-lock flow builds a ChargeLandingLockDialog and attaches its refresh and lock-selection callbacks with setListener(...). The lock-auth response is read with data.getResult(). Station info and station detail reach the view through getView(). The shared response and dialog classes appear to have moved: the other presenters in the module are switching to getMessage() for the message, so this one has to follow or it stops compiling.

I keep the fix mechanical and change no logic. The message goes through getMessage(), like the sibling presenters. The lock-auth result is read through the result property, and the null check on the Boolean stays in place, so a missing answer still does nothing. The dialog's callbacks are assigned to its listener property, and the anonymous object with onRefresh and the selection handler stays as it is. Calls to getView() become view2. Judging by this presenter's constructor, view2 is probably the typed view reference it holds, but I want to confirm that view2 points to the same view that getView() returned. An adapter or wrapper around the old calls would only put off the migration that the rest of the module is already doing.

Tightening the types is the other half. qrCodeContent in placeChargeOrder becomes a non-null String, which fits its one caller. connectorInfos becomes ArrayList<ConnectorInfo>? with non-null elements. I still need to check every place that fills or reads that list, because any place that adds a nullable ConnectorInfo, or relies on null entries, will now fail to compile or needs a filter. The list itself stays nullable, so code that handles "not loaded yet" keeps working.

Tests should fix the behaviour in place. The module must compile. A failed QR check must still show the server message and place no order. A passed check must place an order with the same content and the same stationId. The lock dialog is built once and keeps both callbacks: refresh calls queryGroundLocks, and selecting a lock passes that position's lockNum to queryGroundLockAuth. A null auth result must still do nothing. Station info and cancelPage must still pass stationDetail to the view.